The data-binding implementation for the "device not supported" access card looks up its view ids through `R.ViewIds`, which is not where Android resource ids live. The class should resolve them from the standard `R.id` so the module compiles and binds the layout's views correctly.

Right now the static initializer fills `sViewsWithIds` with `R.ViewIds.layoutCardCreated`, `imgNfcIcon`, `txtNotSupportedDeviceHeader` and `txtNotSupportedDeviceNote`, mapped to slots 1 to 4, with slot 0 being the root card. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the module's `R`, and the class won't build. The fix is to reference `R.id` for each of these ids and keep the slot numbers exactly as they are, because the constructor casts `bindings[n]` by position.

The other binding classes in this package have the same problem. `ItemAccessCardNotGrantedBindingImpl` and `IssueCardDialogFragmentBindingImpl` need the same switch from `R.ViewIds` to `R.id`, and the new request and created card bindings should use `R.id` from the start. A build is the main check. A quick inflation test for this layout should confirm that the header, note, icon and layout fields are non-null once bound.